Several pay-related screens use bare magic numbers where named values already exist or should. The WeChat ext data is built with a literal 1 or 2 for the payment type, and activity results are compared against a literal -1. Readers must rely on nearby comments to know what these mean, and the values can drift apart from their definitions across screens. The code should express these values by name, and the WeChat response handler should be tidied a little, with no change in behaviour for recharge, payment or UnionPay result handling.

In the pay method widget, the WeChat path builds a WeChatExtData from the order number and a literal 1. The same literal appears in the recharge, record and waiting-payment screens. The payment list widget passes 2. Probably 1 means a recharge and 2 a payment, so I'll replace them with WeChatExtData.RECHARGEMENT and WeChatExtData.PAYMENT. Those constants must carry exactly the old integer values, because the JSON ext data is serialised and read back when the WeChat result arrives, and a different number would be misrouted. The receiving side still needs a look to confirm it compares against the same values.

onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing and lets the comment shrink. The check stays the same: anything other than RESULT_OK, UnionPay results included, is still ignored. The same applies to setResult in the user-info submit screen. I'll check that Activity is imported wherever it is now used.

onWechatResponse copies msg into a local called message for no reason, so I'll switch on msg directly. The 911, 912 and 913 branches and the default branch keep their current behaviour. A test should serialise WeChatExtData for a recharge and for a payment and check that the JSON type field is still 1 and 2. It should also check that a non-OK result code leaves onActivityResult without any side effects.